Several dialog calls pass the bare number 3 as the dialog type, so a reader cannot tell which style is meant without looking it up. The warning-style dialogs should name their type explicitly, which makes them readable and keeps them correct if the library's numbering ever changes.

In `sweetDialogShow`, `BaseCommandModuleActivity` calls `DialogUtils.showCustomDialog` with the literal 3 as the type. `PhotoVideoActivity2.checkNetworkAndPlay` passes 3 to `showConfirmCancelDialog` in the same way. `BaseFragment.showSweetDialog` passes 3 straight to the `SweetAlertDialog` constructor. In the SweetAlert library, 3 is the warning type, and that library already exposes the value as `SweetAlertDialog.WARNING_TYPE`.

I'll use that library constant at each call site. I won't add a local constant inside `DialogUtils`, because a local copy could drift from the library value. The activity and `PhotoVideoActivity2` need an import for `cn.pedant.SweetAlert.SweetAlertDialog`. `BaseFragment` already constructs that class, so it should need no new import, though that's worth confirming. The value passed stays the same, so dialog appearance and which button triggers `completeTreat` are unchanged. I'll search for other callers that still pass bare ints such as 3. A test could check that the dialog built by `sweetDialogShow` reports the warning type.